The Context message class does not compile against the real Gson and Guava libraries. Its imports name types that do not exist there (com.google.gson.k_2, s_2, base.Preconditions, collect.Lists), and the same problem appears across the other UAF message classes. It should build against the standard libraries with unchanged behaviour. Every JSON parse failure should still surface as IllegalArgumentException, and getO2ContextList should still return a read-only copy, or null when unset.

Right now the fromJson path wraps GsonHelper.getGson().fromJson in a catch ladder. It handles s_2, NullPointerException, ClassCastException and k_2, turning each into IllegalArgumentException. The names s_2 and k_2 are unclear. Their place in the ladder, and the matching pattern in OxygenContext, ServerResponse and the protocol lists, shows they are meant to be Gson's syntax and I/O failures. So I map them to JsonSyntaxException and JsonIOException. Neither of those extends the other, so the catch order stays valid. Preconditions belongs under com.google.common.base. Guava's Lists has no copyOf. The copy in getO2ContextList should use ImmutableList.copyOf, which the sibling classes also switch to, rather than a hand-rolled Collections.unmodifiableList wrapper.

The null guard in getO2ContextList stays as it is. ImmutableList.copyOf rejects null elements with a NullPointerException, so I should check whether o2Context can ever hold null entries after validation. The other message classes need the same import and catch fixes. A test should pin down several things: malformed JSON yields IllegalArgumentException; an unset o2Context returns null; and the returned list is a copy whose mutation throws UnsupportedOperationException.